Circle objects read from .dat files get wrong geometry when any coordinate or radius needs more than 16 bits. The center X/Y and the radius width/height are stored as ints in the file, but values beyond the short range come back wrapped or sign-flipped. Circles with large coordinates should load with the exact values stored in the file, so they are placed and sized correctly.

In the circle reader, each of the four geometry fields (m_dCircleCenterPosX, m_dCircleCenterPosY, m_dCircleRadiusWidth, m_dCircleRadiusHight) reads a full int with datfiledata.readInt() and then casts it to short before storing it. That cast throws away the upper 16 bits. Anything outside -32768..32767 wraps, so a large positive center becomes negative and a large radius shrinks or flips sign. The comment above the first read asks for all four fields to stay consistent, so I drop the cast from all four, not just one. Each field then takes the int as read. The "m_d" prefix suggests the fields are doubles, in which case the int widens with no loss. I still need to confirm the field types. I also need to check whether the writer or other readers truncate the same way, since a fixed reader paired with a truncating writer would still round-trip wrong.

The error handling and the codes 21545–21560 stay exactly as they are. A test should write circles with coordinates and radii above 32767 and below -32768, and also values at the short boundaries. It should then read them back and assert exact equality for all four fields. It should also assert that small values are still unchanged.